RenderView can crash while drawing. If the render engine fails to create a renderer, the surface is still marked ready and the next onDraw dereferences a null renderer. After the surface is destroyed, the freed renderer is kept and drawing can still touch it. The view should skip drawing whenever no usable renderer exists, rather than crashing.

Right now onSurfaceCreated sets surfaceReady to true even when createRenderer2 returns null, and the comment there admits onDraw will then fail. onSurfaceDestroyed passes the renderer to destroyRenderer2 but leaves both the field and surfaceReady alone. So once resumed, onDraw calls onBeginFrame and onDrawFrame against either a null or an already-freed renderer. I could stop setting surfaceReady when creation fails, or reset it on destroy. But surfaceReady means "the surface exists", which is still true in the first case, and I'd rather keep that meaning. The condition that actually matters is whether a live renderer exists. So I clear renderer to null right after destroyRenderer2, and have onDraw also require renderer != null. I also add a check on the view's destroyed flag so a torn-down view never draws. Both comments need updating to say this.

One edge case is a surface recreated after destruction. onSurfaceCreated should assign a fresh renderer, and drawing then resumes. Other places that touch renderer probably need a look for null handling now that it can be cleared. A test should check three things: onDraw with a null renderer does not reach onBeginFrame, onDraw after onSurfaceDestroyed does nothing, and drawing works again after onSurfaceCreated.